When a request is handled under the @Tenant annotation but arrives without a tenantId header, the delete interceptor lets the statement run unchanged, so a tenant-scoped delete removes matching rows from every tenant. Such deletes should be refused with a clear "request header missing tenantId" error and leave the data untouched. Deletes also fail or misbehave on tables written with backticks, and on tables that have no matching BO entity, such as link tables. Those should run, with the tenant condition added only where the entity actually carries a tenantId.

Today TenantDeleteInterceptor calls invocation.proceed() whenever the request's TENANT-MARK attribute is empty or the tenantId header is blank. The two cases are very different. With no @Tenant marker, passing through is correct. With the marker but no header, the delete runs with no tenant filter at all and wipes every tenant's matching rows. I'm splitting the condition. A missing marker still proceeds. A missing header with a statement whose bound SQL starts with "delete" (checked ignoring case) throws IllegalArgumentException. Anything else proceeds as before. I check the SQL text because the interceptor wraps the StatementHandler and probably sees other statement types too. Refusing is the only sound choice, because a guessed tenant would be wrong and silent pass-through is the bug itself.

The rewrite step also assumes too much. It takes getSimpleName() from the SQLDeleteStatement as-is, so a backtick-quoted name keeps its quotes and camel-casing produces a class name that cannot exist. I'm passing the name through SQLUtils.normalize first. It then loads the derived BO class unconditionally, so a table with no BO, such as a link table, probably makes ClassUtil.loadClass throw and aborts the whole delete. I'll build the class name once and return the SQL unchanged when ClassLoaderUtil.isPresent says the class is missing. That is cleaner than catching a load exception. The existing check that the entity has a tenantId field stays after it.

TenantQueryInterceptor needs the same rejection for "select", the same quote-stripping and the same missing-BO guard. TenantUpdateInterceptor should skip handleEntity when a statement has no parameter entity. Tests should pin down three things: a tenant-scoped delete with no header throws and leaves both rows in place; a select with no header throws; and a parameterless NoteDao.deleteAll() on the note table still executes and reports the rows it removed.